The Bluetooth calls to the 860 device in the file list screen pass bare numbers as command and header codes: 18 with 64 for index selection, 18 with 48 for file selection, and 18 with 32 plus 0x10 for the page jump into navigation mode. Nothing in the code says what these numbers mean. They are easy to mistype and hard to check against the protocol. The same pattern appears in the play, play-setting and global-data code. Every outgoing 860 command in this screen should use named protocol values, so the calls document themselves. The bytes sent on the wire must stay exactly as they are.

The file list screen sends messages to the device through GlobalData.GetBluetoothCommandService().getCmd860().sendMessage in five places. The back button, when Bluetooth is connected and prev_mode is not A2DP_MODE, sends command 18 and header 64 with two zero bytes. The code comments explain that position 0 means "go up" because a click always sends position + 1. A click on a list item sends the same 18/64 pair in FULL_NAVI_MODE, for both directories and files. In FILE_NAVI_MODE it sends 18/48. Entering full navigation sends 18/32 with a single argument of 0x10. Each value is a literal, and the comment on the back button names "18/64" outright. So the meaning lives only in people's heads.

The fix is to replace every literal with a constant from the 860 command definitions. Command 18 becomes the SD/USB/CD mode command. Header 64 becomes the selected-index header, 48 the selected-file-index header, and 32 the page up/down header. The 0x10 argument becomes the "go to navi mode" page argument. I'm grouping the constants by command rather than defining local finals in FileList. The same codes are sent from other screens: Play sends the page up/down header with a "go to play mode" argument, and GlobalData sends the file list information header. One shared set keeps them consistent. I'm also rewording the back-button comment so it names the selected-index command instead of "18/64". The position + 1 explanation stays, because that is still the reason index 0 is free to mean "back".

The change has to be purely symbolic. Each constant must hold exactly the number it replaces. A mismatch would send a wrong header to the device, with no compile-time signal. The two value[] bytes for position and the high/low byte split of position + 1 stay unchanged. The branching on navi mode and on the dir flag also stays unchanged. showProgressBar(false) still runs before the file-index send.

Other files need the same treatment so no bare codes are left behind. Play's seek, play/pause, next/back and mode-switch sends become named. PlaySetting's value and reset sends, GlobalData's file list info tags and language codes, and the folder/easy navi setting send follow the same pattern. Any remaining callers of sendMessage elsewhere probably need a look too.

The useful test records the command, header, argument array and length passed to sendMessage. For each path, before and after, it checks that the recorded values match: back sends 18/64 with [0,0]. A full-navi click at position 0 sends 18/64 with [0,1]. A file-navi click sends 18/48. Entering full navi sends 18/32 with [0x10]. A position above 255 should check that the high byte still appears in value[0].